The document screens talk to each other through event objects called SingletonI, SingletonD and SingletonL. The names say nothing about what each one means. To learn that one reports that documents changed, one reports entering selection mode and one reports leaving it, a reader has to find every place it is posted or observed. That makes these screens hard to maintain and makes it easy to post the wrong event. The events should have names that say what they signal. Behaviour must stay exactly the same: every screen posts and observes the same events at the same moments as now.

In this fragment, onViewCreated observes SingletonI.INSTANCE and recounts documents and reloads currentFolder. The fragment posts the same event after a successful file rename, a successful folder rename and a confirmed folder delete. Entering selection mode posts SingletonD.INSTANCE and exiting posts SingletonL.INSTANCE. A comment in a sibling fragment says the main screen hides its tab bar while a selection is open, so D and L are probably observed there. The meaning of each object is clear only from its call sites, never from its name.

I'll rename rather than wrap. Adding clearer aliases next to the old objects would leave two names for one event, and a screen could then observe one name while another posts the other. So SingletonI becomes DocumentsChangedEvent, SingletonD becomes SelectModeEnteredEvent and SingletonL becomes SelectModeExitedEvent. Each keeps its INSTANCE form so the observe and post calls keep their shape. These are singleton events matched by identity, so the rename has to reach every reference at once. That covers the declarations in com.tools.app.common, this fragment, DocumentVFragment, DocumentSkinIIFragment, DocumentSkinIIIFragment, and whichever observer reacts to the enter and exit events. That observer still needs a look. A comment in DocumentVFragment names SingletonI by name, so I'll update that too.

Behaviour must not move. The rename paths still post only when rename returns true, so a failed rename still keeps the dialog open. The enter and exit posts stay where they are, including the exit post that DocumentSkinIIFragment sends on every folder load. None of the visibility handling changes either. The footer stays INVISIBLE on exit here and in DocumentSkinIIFragment, so its layout space is kept.

For tests, once every reference is renamed the project builds with the old names gone. A test should pin down two things. After a successful rename or delete, the fragment's observer fires and the folder reloads. Entering and exiting selection mode each deliver exactly one event of the matching type to the screen that hides the tab bar. A test could also check that a failed rename posts nothing.